DetailWebViewClient looks up the topic viewer's gesture overlay with a raw integer view id. Nobody can tell from the number which view it means, and it breaks silently if resource ids are ever renumbered. The lookup should refer to the view by its named resource id, as the rest of the app is moving to do.

When the loaded page is not on the mixi domain, DetailWebViewClient casts the result of detailActivity.findViewById(2131230987) to GestureOverlayView and, if it is not null, clears its background with setBackgroundResource(0). The literal hides which view is meant. The same value appears in the lazy view check, where it is cast to MyGestureOverlayView and paired with topic_viewer_gesture_overlay_view. That tells me the matching name is R.id.topic_viewer_gesture_overlay_view in tkmv.R.

I import tkmv.R and swap the literal for the named constant, the same way other call sites are switching to R.id.list, R.id.web_view and similar. I keep the null check and the cast unchanged, so nothing at runtime changes as long as the constant resolves to the same id. Any remaining numeric ids in this file would probably need the same treatment. A test should load a page from outside the mixi domain and confirm that the overlay's background is cleared.